BaseUFIFragment$8 refers to the string resource for the "user banned" toast as a member of com.facebook.R$string. The codebase is moving to the standard com.facebook.R.string form. This callback should use that form too, so string lookups stay consistent and resolve against the same R class.

When a ban succeeds, this callback records the action timer and resets actionStartTime. It then shows a toast through Toaster.show. The toast text comes from fragment.a(...), using the ufiservices_user_banned resource and the comment author's name. It then calls onUserBanned and deletes the comment through the same routine a direct delete uses. The only problem is how the resource is referenced: through a standalone imported R$string class rather than the nested R.string. Sibling callbacks such as BaseUFIFragment$6, and classes like SelectionState and ReceiptFragment$5, are moving to importing com.facebook.R and writing R.string.

I'll swap the import and the one reference. The resource name, format argument and call order stay exactly as they are, so behaviour is unchanged. The author name still comes from getAuthor(), which must be non-null. Other R$string users in the project probably need the same treatment, so that no old import is left behind. A test only needs to check that the ban path still shows the formatted ufiservices_user_banned text.